The query node lets callers override its row cap through a setter that nothing relies on, so getMaxRows can report a number different from the statement's own LIMIT. The row limit should come only from the SQL text: its LIMIT, or -1 when there is none.

Today QueryNode keeps a maxRows field that starts at -1, plus a setMaxRows setter. getMaxRows returns that field whenever it is greater than zero. Otherwise it reads the LIMIT of a PlainSelect, but only when the row count is a LongValue, and falls back to -1. That means two sources of truth. Once a node has been parsed, a stray setter call can hide what the statement actually says. I would rather drop the override completely than keep it and document the precedence. A limit that does not appear in the parsed text is state the node does not need, and the doc comment should then describe only the LIMIT path.

Before removing setMaxRows, I still need to search for its callers, for example in driver providers or anything that renders queries, and change them to set the limit in the SQL instead. The LIMIT branch stays exactly as it is. So a non-literal row count, such as a "?" parameter, still gives -1, as do non-select statements and text that fails to parse. A test should check three things: a literal LIMIT comes back as its value, a query without LIMIT gives -1, and a parameterised LIMIT also gives -1.